Reading the three stored favorite slots ("Favorite1" to "Favorite3") still needs a cast to Favorite1Items, even though the type is already passed in. Across the detail screens and adapters this clutters the code and draws redundant-cast warnings. The reads should be plain typed calls, with favorite behaviour unchanged.

In the mIvBmbFavorite branch, each slot is read with mStore.getObject and the Favorite1Items class, and the result is then cast to Favorite1Items. Since the class is passed in, getObject probably returns that type already (or is being made to), which makes the cast redundant; I still need to check its signature. I'd rather drop the cast than silence the warning, because the typed call states the intent directly. An empty slot probably comes back as null. A cast on null is harmless, and the plain assignment behaves the same, so the later clearing of slots matching the unfavorited title does not change.

The same three reads appear in NewsDetail, ResourcePodcastDetailFragment, ResourceTableDetail, FavoriteResourcesAdapter, Resource3DModelDetail, RecyclerListAdapter, ResourceLabTestDetailFragment and VideoPlayFragment, so they should all be cleaned together. I'll also drop the similar SourceCollection cast in VideoPlayFragment. This is not a behaviour change. The build is the real check, plus a favorite-toggle test confirming that a matching slot is still cleared.